In the bus-tracking screen, the field that holds the logged-in user's id is called companyId, even though it is filled from session.getUserId() and passed to the bus-location request. The misleading name makes it look like a company identifier and invites mistakes when the code is read or extended. It should be named for what it actually holds, and behaviour must not change.

TrackMyBusActivity declares companyId next to orderNo. Its only assignment is in setup, from session.getUserId(), and its only use is as the first argument to requestBuilder.buildBusLocation along with orderNo and pnrNo. The Javadoc on setupScreen repeats the wrong idea by saying companyId comes from session.getUserId(). Nothing in the activity treats the value as a company, so this is just a naming problem. I'll rename the field to userId, update the assignment, the buildBusLocation call and the Javadoc line. It is the same kind of tidy-up being done in other screens, such as printHelper becoming networkChecker and imeino becoming deviceId.

I won't touch buildBusLocation's own parameter name or what it sends. Whether its first parameter is documented as a company id still needs a look, but that is separate from this rename. The field is package-visible. I still need to check that nothing outside the activity reads companyId, the way TicketWebViewClient reads TicketPrintActivity's fields. Since behaviour stays the same, a test only needs to confirm that the bus-location request is still built from the session's user id, orderNo and pnrNo, in that order.